The initiative tracker test class needs tidying. The static `shadowOf` import sits in the middle of the regular imports, and `names` calls the fully qualified `java.util.Arrays`. The `creature` lookup also matches on the raw monster name as well as the suffixed name, which can silently pick the wrong creature. One test ends with extra next-button assertions it does not need. The tests should be clean, unambiguous and focused.

The `creature(String name)` helper returns the first entry in `tracker().initiativeData.creatureList` whose `getNameWithSuffix()` equals the name, or whose `monster.name` equals it. With several goblins, the looser match probably makes a call like `creature("Goblin")` return whichever goblin comes first, not the one the test means. It probably also dereferences `monster` on entries that may have none. I'll keep only the suffixed-name comparison so each lookup names exactly one creature. Any test that relies on the bare monster name then needs a look and should pass the suffixed name instead. If nothing matches, the helper goes on to whatever follows the loop.

The back-button test already checks that back returns to "Ana". The two extra `nextButton` clicks after that, followed by another "Ana" assertion, mix a wrap-around check into a test about going back. I'll drop them so the test pins down only the back behaviour. The rest is import hygiene: move `shadowOf` up with the other static imports, and import `java.util.Arrays` so `names` can call `Arrays.asList`. None of this changes production code. The suite should still pass with the stricter lookup.